The topic detail item's view holder has fallen out of step with its contract and presenter. The presenter now drives the view through a renamed set of view methods, and it expects a renamed set of presenter actions for likes, author pages, grade help, the grade icon, circles and the signed badge. It also needs a way to enable or disable the whole item. Until the view holder uses the same names and offers that hook, the detail screen does not build. The item's display and click behaviour must stay as it is today.

Today the view holder implements TopicDetailItemContract.View with setter-style names: setTime, setTitle, loadContent, setFollowButton, setAvatarFrame, setTags, setLikeState, setDeleteVisible, setAttentionVisible, setLookCount, setSummary and setVip. Its click handlers call presenter methods named toggleLike, openCircleRank, openUserPage, openLevelInfo, openGradeInfo and openTagPage. The presenter's bind code now calls getView().showTitle, showPhotoFrame, showDate, showSelfFlag, showHitTimes, showFavorState and setItemEnabled. So the contract has moved to the new names and this class no longer matches it. The overrides break, and the presenter calls have no targets here.

The fix is a rename that keeps every method body as it is. showDate still sets the time text. showTitle sets the title. showContent still loads the URL with the channel header map. showPhotoFrame sets the avatar frame. showFavorState picks the red or plain thumb icon and the count text. showSelfFlag toggles delete. setFollowVisible toggles attention. showHitTimes sets the look text. showLikeState still sets the VIP card icon and the nickname colour. showCircleName stays an empty body, as setSummary was. Some names fit the bodies badly: showLikeState takes isVip, cardLevel and self, and showContent's parameter is still called date. Why the contract uses these names is unclear. I keep the contract's names so the overrides resolve, and I leave the bodies alone. I could rename the contract back to the old names instead, but the presenter and other view holders already use the new ones, so that would undo work across several files.

On the presenter side I follow the contract's names too. The like click calls likeTopic. The signed-badge callback calls editTopic. The avatar, the nickname, the like avatars and the JavaScript startUserPage bridge call openAuthor. The level view calls openGradeHelp, the VIP card calls openGradeIcon, and the tag click calls openCircle. followAuthor keeps its name. The signed-badge mapping is the one I least trust: it used to open the circle rank and now calls editTopic. I need to check what editTopic actually does in the presenter before I rely on this.

The contract now wants setItemEnabled, and the presenter calls it with true during bind. I implement it as itemView.setEnabled(enabled). setFirstFloorVisible loses its @Override because the contract probably no longer declares it. I keep the method public, though, since something outside may still call it. I still need to search for callers.

Edge cases stay as they are. The like-avatar click still reads v.getTag().toString() as the uid. The tag click still parses the tag only when it is numeric, before calling openCircle. The JavaScript bridge forwards both the uid and the nickname. Calling setItemEnabled(false) disables only the root itemView. Child click listeners probably still fire, so if the presenter expects it to block clicks, that needs a look.

A test should bind a fake presenter and check routing. Tapping avatar or nickname should call openAuthor("0",""). level_view should call openGradeHelp, and vip_card should call openGradeIcon. A like-avatar tap should pass its tag as the uid, and a numeric circle tag should reach openCircle. The web bridge should forward uid and nickname. On the view side, the test should check that showFavorState with true uses the red icon and that setItemEnabled flips the item's enabled state. Beyond that, the module compiling against the updated contract is the main check.